The service web view gives its loaded page two bridge calls: one opens the map activity for a given fid and coordinates, the other dials a phone number. At the moment any page the view reaches can fire them, including pages the user navigated to on another site. These actions should only run when the page on screen belongs to the same scheme and host as the service URL the fragment loaded. Calls from any other page should quietly do nothing.

Right now `startInformationDesk` and `startCalling` each print their arguments and then post a Runnable to `new Handler()`, which runs `startMapGotoActivity` or `Common.callPhone` with no check on who made the call. `@JavascriptInterface` methods probably run on a WebView background thread, not the UI thread. So a bare `new Handler()` is bound to whatever looper that thread has, or fails if it has none. I will bind both handlers to `Looper.getMainLooper()` so the work runs on the UI thread.

That also settles where the check goes. `webview.getUrl()` should be read on the UI thread, so I put the test inside each Runnable, not at the top of the interface method. I will add a private helper that compares the view's current URL with the fragment's `url` field. Matching scheme and host, both ignoring case, is enough. Comparing whole strings would fail as soon as the service page moves to another path or adds a query, so I only look at the origin parts. If `webview` is null or `getUrl()` returns null, the helper returns false, and a call from a blank or torn-down view does nothing.

No other code has to change. The method names called from the page stay the same, and the debug printing stays. Tests should check four things. A page on the expected host can still start the map activity and dial. A page on a different host, or with a different scheme, triggers neither. A host that differs only in letter case still passes. A null current URL is turned away.